Our view lookups are cluttered with explicit casts on findViewById results, such as in PromotionFragment's title, description and image views. Since findViewById is generic, these casts are redundant noise. They should go across the codebase so the binding code reads cleanly and lint stops flagging it.

In onViewCreated, PromotionFragment casts each findViewById result to TextView or SimpleDraweeView before binding the promotion's title, description and image. With the generic findViewById signature in current Android and AndroidX, the target type is inferred from the assignment, so these casts do nothing except add noise and redundant-cast warnings. Behaviour stays identical: a mismatched view type would still fail with a ClassCastException at runtime, now from the inferred cast. The same pattern shows up in several other classes, including the adapters' view holders, the dialog and grid fragments, and a ViewModelProvider.get call, so I'm cleaning those up in the same pass for consistency.

I only drop casts where the result goes straight into a typed variable or field. A chained or non-assigned call may not infer the type. The CommentActionListener composer lookup chains a second findViewById, and only its final result is assigned, so it still infers, but I should check that it compiles. No tests are needed beyond the build staying green and the screens binding as before.